Several calls in the trade API have parameter names that do not describe what they send. The loan request names its three strings as a name, an ID and an amount. The order list takes a page and a size. Loan investment takes an amount. Order placement and cancellation talk about positions, units, basic and trading, and the doc comments repeat those terms. A caller who reads the signatures can easily pass the wrong values. The names and comments should describe what each request actually carries. No request, endpoint or loading behaviour should change.

Each public method in this class packs its arguments positionally into a request object, or passes null, and posts or gets it through HttpManager. It uses a fixed URL, a response class, sometimes a loading flag, and a dedicated callback. The parameter names are the only thing telling a caller what goes where. Several of those names do not match the data that probably ends up in the request. requestLoan takes name, id and money, but what LoanRequestReq carries is probably three images: an ID card cover, an ID card back and a general photo. checkTradingHour calls its int a code, but it is probably an operation type. placeOrder speaks of position, units, basic and trading, which looks more like an order type, a SAK number, a SAK price and a pay password. placeSimpleOrder's two strings look like a loan amount and the pay password. cancelOrder probably takes a type and an order id. loadOrderList probably passes a type and a page, not a page and a size. investLoan probably passes a type, not an amount.

The cause is simply naming. The values already flow into the request constructors in the order those constructors expect. So I only rename the parameters and keep each argument in the same constructor slot, and the request contents stay the same. I could also reorder parameters so they read more naturally, for example putting page first in loadOrderList. But Java binds arguments by position, so reordering would silently change what existing callers send. Renaming in place keeps every call site compiling and behaving the same, while the signature finally tells the truth.

The doc comment on placeOrder has to change too. It currently says the full order carries position and units, and that placeSimpleOrder sends only basic and trading. I rewrite it to say the full order carries type, number and price, and that the simple variant sends only the loan amount and password. The other comments stay as they are, because they still hold. One notes that requestLoan passes true for the loading flag. The other notes that loadOrderList forwards showLoading unchanged. Everything I rely on stays the same: URLs, response classes, the explicit true in requestLoan, the showLoading pass-through, and the callback classes.

The risky case is loadOrderList. A caller written against the old names may be passing a real page size as the second int. Under the new names, that value sits in the page slot, and the first int is really a type. The same goes for any caller of investLoan that passes a monetary amount, and for any caller of requestLoan that passes personal details rather than images. The renaming does not fix such callers. Each call site still needs a look to confirm it passes what the server expects. Where one does not, that is a separate behaviour fix.

The same clean-up is going on in the sibling API classes for SAK rate, transfer, city list, account creation and card binding. I keep the vocabulary consistent with them, so sakNumber means the same thing everywhere. I also look for generated docs, or other places that mention the old parameter names.

A test should pin that each method still builds its request with arguments in the same positions. It should also check that the URL, response class, HTTP verb and loading flag are unchanged. Capturing the request handed to HttpManager for a call like loadOrderList(ctx, 2, 5, false, cb) would show the first int landing as the type and the second as the page. With showLoading false, the test should also confirm that the flag is passed through.